The subclasses of PairAggregator each override the per-chromosome segmentation hook under a different name and with a different container type. They need to agree on the base class's single region-list type and method names. Until they do, they won't compile against it and can't be maintained together.

In this file, SegmentSummarizer overrides computeSegments and summarizeSegment, both typed on RegionSet<ValuePair>. Its siblings show the same drift. ProfileScorer overrides segmentChromosome on ChromosomeRegions, and AlleleSegmenter overrides segmentTrack on Track and calls value(). The shared base is probably moving to one hook, segmentGroup, on RegionList, so each subclass has to rename its override and retype its parameters. I am assuming summarizeRun is the matching name for the per-run summary hook, and I still need to confirm that in PairAggregator. Switching to RegionList brings in genome.model.RegionList.

The bodies stay the same. The empty-ratios check still returns SegmentStats.newEmpty() before foldFrequency is ever called, so newEmpty must now produce a RegionList. I still need to look at any leftover RegionSet uses further down this file and at callers such as CopyNumberCaller. A test should check that an empty input returns an empty list without calling foldFrequency, and that a normal chromosome produces the same summaries as before.